The T-shirt row test in the Template Four jobs test class spells out the whole path by hand: open the category menu, find Clothing, open T-Shirts, and wait for the product list. Other tests probably need the same path. That navigation should be reusable, so each test can focus on what it actually checks and a menu change is fixed in one place.

Right now aTShirtRowInOneColumnHidesTheCardsViewsAndAnUndiscountedOldPrice does its own navigation. It calls home.displayView(3, false) and waits for "Clothing" in the Four_FrCategoryView recycler. It scans the rows split on ";" until one starts with "Clothing" and taps that row's myCardView. Then it waits for "T-Shirts" first in Four_FrSubCategoryView and taps mainCategoryLayout on row 0. Finally it waits until the Four_FrListProductOfCategoryView rvProducts count equals 2. Only after that does the real assertion start: find "Graphic Print T-Shirt" and check its layout.

I'll move those steps unchanged into a helper, tShirtsList(), that returns the list view, and have the test call it. I keep the same await messages and the same count of 2. That way the helper's behaviour matches what the test did, including failing with "no Clothing" if the category never appears. Other tests that open the T-shirt list should probably call the helper too, but I still need to look for them. The test's assertions stay as they are. It should pass exactly as before, which confirms the extraction kept behaviour.